Request codes and dialog userdata values are written as bare numbers throughout the activities, for example 37773, 37774, 37675 and 37679 in the recipe screen. The same numbers also appear in the daily shop, quest detail and sign-in screens. The code that shows a dialog or starts an activity, and the handler that checks the result, must use exactly the same value, yet nothing ties them together or says what a number means. I want every one of these codes to have one shared, descriptive name, used everywhere, with no change in behaviour.

In the recipe activity, handlePopupButtons and onActivityResult branch on raw integers. When the stomach is full (reducePoint below 1), the code shows a notification dialog with userdata 37774, and the 37774 branch then eats selectingDish. showEatCountDialog puts 37773 into the bundle as "userdata", and the 37773 branch parses the button tag "1" to "5" back into an eat count. Both gift paths, from the cooking info dialog and the ingredient info dialog, start an activity with request code 37679, and onActivityResult reloads the current tab for that code. onActivityResult also handles 37675, the purchase confirmation, where result 7 goes to the dona shop.

The only thing linking a sender to its handler is that someone typed the same five digits twice. The comments already describe these numbers ("comes back under 37774", "the 37773 branch") because the code itself says nothing. Other activities reuse some of the numbers. 37675 is a dialog userdata in DailyShopActivity and a request code here. 37686 means "go to dona shop" in both DailyShopActivity and QuestDetailActivity. If any literal is changed in only one place, a branch silently stops firing and nothing fails to compile.

I will point each literal at a named constant on PC_Variables, which the project already uses for shared values. The names will be REQ_CODE_FULL_STOMAC_NOTIFICATION, REQ_CODE_EAT_FOOD_COUNT_SUCCESS, REQ_CODE_CONFIRM_GIFT and REQ_CODE_CONFIRM_PURCHASE, plus the ones the other screens need. I could declare private constants in each activity, but then the shared codes would be declared more than once and could drift apart. That is the exact problem I am trying to fix, so one shared home is better. A Java enum would not work, because these values pass through Bundle ints, showDialog and startActivityForResult, which all take plain ints.

Each constant must keep the exact value of the literal it replaces. Some codes cross activity boundaries: a request code has to match what the launched activity or the dialog framework hands back. Renumbering any of them would change behaviour, so this has to be a pure rename. The 37675 branch in onActivityResult is worth a look. I should check where the activity that returns to it is started with that code, and make sure the launch site also uses the constant. I also have to check that no two new names share a value by accident where the values used to be distinct. Otherwise a handler could start reacting to the wrong dialog. Other bare literals, such as result code 7 here and request code 9 in DailyShopActivity, are outside this task and I will leave them alone.

The comments that quote the numbers, the full-stomach comment and the note in showEatCountDialog among them, must be reworded to use the constant names, or they will point at something that no longer appears. The same goes for DailyShopActivity, SigninupActivity and QuestDetailActivity, which use 37686, 37675, 37729, 37699, 37757, 37758, 37760, 37694, 37704 and 37691. Every remaining use across the project needs a search so that no sender keeps a literal while its handler uses the name.

A test should pin each constant to its former numeric value, so that a later edit cannot renumber one without notice. It should also assert that the constants are pairwise distinct, except where sharing is intended. Beyond that, a quick run through the full-stomach confirmation, the eat-count choice, a gift send and the purchase flow would confirm that each branch is still reached.